The test helper that types into a field only gives the field focus and appends characters. No soft keyboard ever appears, and the app's window keeps its full height. Pages that react to the keyboard, such as the inbound pages that listen for layout changes to tell when input is active, never notice. Tests work around this by switching the page's input state on by hand. Typing in tests should act as it does on a device: the keyboard opens on tap, shrinks the visible window, and closes afterwards, so the page's own listeners react.

Today `type` calls `requestFocus`, clears the field and appends one character at a time, idling after each. Nothing touches the input method or the window's size. Code that detects the keyboard by comparing the window's visible display frame on a global layout callback sees no change. That is why the inbound tests call `wayBillEditView.setInputActive(true)` directly. I want to drop that hack and route those tests through the `Boot.type(activity, index, text)` entry point so the page finds out for itself. That public overload lives elsewhere in the class and still needs a look to confirm it ends in this private `type`.

I'll add a `keyboard(field, heightWithout)` helper. It reads the current visible frame, then calls `showSoftInput` or `hideSoftInputFromWindow` on the `InputMethodManager`. Under Robolectric those calls alone probably don't change the frame. So the helper also sets the default display's height through `ShadowDisplay`: three fifths of the visible height when showing, or the saved height when hiding. After that it dispatches `dispatchOnGlobalLayout` on the field's view tree observer and idles. It returns the height before the change, so the caller can restore it. Passing -1 means "show". I could fake a keyboard state flag in the page instead, but that is exactly the shortcut I'm removing.

The close has to run even if typing throws, so the typing loop goes in a try/finally. Otherwise a failed step leaves the display shrunk for later tests in the same run. A test should check that the page reacts only through its own listener: after `Boot.type`, the recipient lookup fires and the adapter fills. The helper should also restore the display height afterwards.